The empty state for managing challenge invitations still types its find-friends callback with the project-local `UnitType` rather than Kotlin's standard `Unit`. It also builds its text resource through the long-hand constructor with placeholder arguments. The loyalty module is moving to the standard Kotlin types, and Kotlin-typed callers should be able to pass their lambdas directly. Bring this view model in line with that.

Today `LoyaltyManageChallengeInvitationsEmptyViewModel` takes a `Function0<UnitType>` for `onFindFriendsClicked` and passes it straight into `LoyaltyFeedButtonViewModel`. Nearby code in the same package is switching its callbacks to `kotlin.Unit`, for example the data source factory's `onSourceStateChanged`. Keeping `UnitType` here would leave this constructor out of step with those callers and probably with whatever type `LoyaltyFeedButtonViewModel` expects for its click callback. I will change the import and the parameter type to `Unit`. The null check and the one-time construction of the button model stay as they are. Every call site that builds this empty view model needs checking, so that it now supplies a `Function0<Unit>`.

The text is currently built with `new UIText.Raw.Resource(R.string.activityFeed_findUser, null, 2, null)`. That trailing `null, 2, null` looks like a defaults-mask form, and the other view models are dropping it for the single-argument constructor. I will do the same here, assuming that constructor exists on `UIText.Raw.Resource`. The `LoyaltyFeedButtonViewModel` call keeps its own `41, null` arguments untouched, because I have no reason yet to change them. A test should check that the button's text resolves to `activityFeed_findUser` and that tapping it calls `onFindFriendsClicked` exactly once.